The screens that host a single fragment in the content container call the support fragment manager through short, unclear method names like a() and b(). This makes the code hard to read and check. The lookup and the add-and-commit logic should use the fragment manager's real, readable API so the intent is obvious.

Today FiltersActivity's showFragment checks whether android.R.id.content already holds a fragment by calling a(android.R.id.content) on the support fragment manager. If it is empty, the activity chains a(), a(android.R.id.content, FragmentFilters.newInstance(...)) and b(), which reads as begin, add and commit. onBackPressed uses the same a(android.R.id.content) lookup to get the FragmentFilters and read its getFiltersBundle. I would map these to findFragmentById, beginTransaction, add and commit, keeping the same container id, arguments and null check. That way a recreated activity still skips adding a duplicate. The cast in onBackPressed stays as it is.

The same pattern appears in many other activities, including SizesActivity, BrandsActivity, AuthActivity, EditPhotoActivity and CatalogExtendedActivity, so they all need the same renaming to stay consistent. A test should check two things. First, a fresh launch adds exactly one FragmentFilters. Second, recreation does not add a second one, and back still returns the filters bundle.